The pivot name exception types resolve their resource class through the name "O.XJ", which does not match the pivot resources class. The lookup should resolve to `pivot.PivotResources`, so invalid item, field and pivot range name errors find their messages.

Right now each of the three static `CellException.EType` fields in `PivotNameException` (eInvalidItemName, eInvalidFieldName, eInvalidPivotRangeName) fills in `pivotResourcesClass` lazily by calling `classForName("O.XJ")` when the cached field is null. That name is unclear and does not point at the pivot resources class. So the resource keys 1073741837, 1073741836 and 1073741844 are probably resolved against the wrong class, or the lookup fails outright. `PivotErrors3` uses the same lookup for eExternalQueryFailed and needs the same correction, since it goes through its own `class$` helper.

I could switch these fields to a `PivotResources.class` literal, as the new pivot exception classes do. But the smallest fix keeps the existing cached-lookup pattern and only corrects the string to "pivot.PivotResources". The resource keys and the caching behaviour stay untouched. A test should build each of the three types and check that the resolved class is `pivot.PivotResources`, that the key-to-message lookup succeeds, and that all three share the same cached class.